Callback classes such as PlaceableBlock implement the project's own one-argument function interface and return its own unit value, not Kotlin's Function1 and Unit. Kotlin and Compose APIs that expect a real Kotlin lambda cannot take them directly. They should present as standard Kotlin function types.

PlaceableBlock currently implements OneArgFunction. Its invoke builds a LayerConfigBlock from state, flag, first, second and shape, places the placeable at offset (0, 0) through Placeable.PlacementScope.H, and returns UnitValue.INSTANCE. That only works for callers that know about our homegrown interface and sentinel. Anything typed against kotlin.jvm.functions.Function1, such as a placement block handed to Compose layout code, would probably reject it or need an adapter. Rather than wrapping each instance at every call site, I switch the class itself to implement Function1 and return kotlin.Unit.INSTANCE. The placement behaviour stays the same.

The same swap has to happen in every other OneArgFunction implementer, including PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, LayoutDispatcher, ChatMessageHandler and the rest. It also has to reach any classes that import unnamed.OneArgFunction and UnitValue from other packages. Callers that check for UnitValue by identity, or cast to OneArgFunction, still need a look. A test should check that the block is accepted where a Function1 is expected and that invoke returns Unit.INSTANCE.